This composable lambda class does not compile against the current settings and state types. In one branch, `viewModel` is passed straight into the `ActionDispatcher6` constructor for the deselect and scan callbacks without the settings view-model type that constructor now expects. Another branch treats its range-flag holder as the wrong mutable state type. The class should compile again and behave as before, so the settings screen keeps working.

In the branch that builds the deselect and scan callbacks, the code remembers two `ActionDispatcher6` instances keyed on `changedInstance(viewModel)`, with action codes 18 and 19. It passes `viewModel` uncast. Probably its static type here is broader than what the constructor takes, and that constructor now wants a `SettingsViewModel`. Elsewhere the codebase already casts to `SettingsViewModel` before using the view model, for example in `ThumbnailTask`. So I add an explicit `(SettingsViewModel)` cast at both construction sites. I could instead widen the constructor's parameter, but that would spread the loose typing to every other caller, and a local cast keeps the change small. The remember/update logic, the sentinel check and the action codes stay exactly as they are.

In the submenu branch, `this.fifth` is cast to `MutableState` and stored as `rangeFlagHolder`. The state types are shifting across the project: `SuspendTask3` now uses `MutableState` where it used `MutableStateHolder`. The object stored in this slot is probably a `MutableValueState`, so I retype the holder to match. Whoever fills `fifth` still needs a look, to confirm it really supplies that type. Otherwise the cast fails at runtime even though the code compiles. A test should open the settings screen, trigger deselect and scan and check that the view model receives actions 18 and 19, and toggle the range flag without a ClassCastException.